The TradPlus ad wrappers use misleading parameter names. The first argument of isReady is called adType, but it actually picks how readiness is checked. There are also leftover placeholder names and redundant casts. The goal is naming that says what each value means, with behaviour left unchanged.

In the splash wrapper, isReady(int adType, String placeId) does not choose an ad type. A value of 1 asks splashAd.isReady() directly, and any other value returns the cached mIsLoaded flag. The inline comment already calls this a "mode", so the parameter name contradicts it. The interstitial and native wrappers have the same signature. So I rename the parameter to mode in each of them and keep the branches as they are, so that each wrapper still handles every value exactly as before. The (ViewGroup) cast on findViewById for tp_splash_container is redundant, because the generic return type already infers ViewGroup. I drop it.

The same pass covers the sibling files. There I rename constructor arguments to unitId and type, rename listener arguments such as b and s to anyLoaded and unitId, and remove an unused import. Nothing observable should change. A test should confirm that isReady(1, …) still asks the SDK and that other modes still return the cached state. Callers pass the value by position, so they are unaffected.